Error logging in the cashier app is spread across several differently named LogUtils methods (e, b, logError) that callers pick more or less at random. Callers should go through one clearly named error-logging entry point, so logging is consistent and easier to find and maintain.

In RechargeWaitFragment, the two error paths log with LogUtils.e. One fires when the MsgNotice message is empty for code "4". The other fires when the arguments are null, just before showRightFragment is called. Other classes reach the same kind of error output through LogUtils.b or LogUtils.logError instead. Nothing in these call sites needs different behaviour, so the split is only a naming mess. I'm moving every caller onto a single LogUtils.error(TAG, msg) call rather than keeping e as the canonical name. The name says what it does, and e would still leave b and logError as aliases.

This is a pure rename at the call site. The messages, return values and control flow in this fragment stay exactly as they are. The Kotlin caller TicketRulesFragment passes a nullable e.message, so error has to accept a nullable string. I still need to check that error exists in LogUtils with that signature, and whether the old names get removed or deprecated. A compile of all modules is the real test. A unit test could pin down that error writes at error level with the given tag.